The goods tests check that tapping the favourite heart writes or deletes the record and updates the member's favourite count. They never check what the shopper actually sees: that the heart icon turns red after favouriting and goes back to the plain icon after unfavouriting. Cart behaviour on the details page is also untested. Adding the same spec twice should increase that line's quantity instead of creating a second line, and the cart badge should count distinct lines, not units. Both need coverage so regressions are caught.

Today theHeartAddsAndRemovesTheFavourite clicks tv_collect_goods twice. After the first click it asserts the "收藏成功" toast, that exactly one favorite row exists for member 1, that its goodsId is "3", and that favoriteNum is 1. After the second click it asserts the "已取消收藏" toast and favoriteNum 0. Nothing checks the heart itself. I want to read the drawable on the TextView in three places: before the first click, after adding, and after removing. I'll add a small helper, heart, that takes the top compound drawable (index 1) and uses Robolectric's shadowOf(...).getCreatedFromResId() to get the resource id. Comparing against R.drawable.icon_collect and R.drawable.icon_red_collect is simpler and steadier than comparing Drawable instances. The size-1 check becomes redundant once I assert the heart turned red and read get(0)'s goodsId, so I'll drop it. The heart needs a TextView import, and probably shadowOf as well, so I'll check what the test file already imports.

For the cart, a new test opens goods "1" and adds it with spec "黑色"/"七座". It then adds again and calls chooseSpec() with no arguments, which I expect keeps the previously picked spec. At that point store.rows("cart") should hold one row with goodsCount 2. A third add with "米色" should create a second row. The tv_cart_count badge should then read "2" and cartNum should be 2. That is lines, not the three units added. This assumes chooseSpec accepts varargs and that a partial selection like "米色" is enough. Both assumptions need to be confirmed against the helper and the goods fixture.